The UGC dismiss bar renderer still pulls its UE3 tracking key from the generic logging attribute class, and its palette from the old top-level theme package. Both have since moved. The UE3 key now lives with the UE3 logging code, and the palette lives under the app theme package. The renderer should use those homes so it keeps compiling once the old locations go away. Both dismiss buttons must keep attaching their tracking params exactly as they do today.

Right now the renderer imports `logging.LoggingAttribute` and `theme.Palette`. Each of the two stacked dismiss icons binds `LoggingAttribute.UE3_PARAMS` through `ViewDsl.propertyOf`. One binds it to `PropertyBinding.sheetTrackingParams` and the other to `PropertyBinding.sheetUe3Params`. The UE3 parameter key is being consolidated into a UE3-specific holder, `Ue3Keys`, and `Palette` now sits in `app.theme`. The old references are the only thing tying this file to the retired locations. The fix is a plain retargeting: import `ue3.Ue3Keys` and `app.theme.Palette`, and swap `LoggingAttribute.UE3_PARAMS` for `Ue3Keys.UE3_PARAMS` at both call sites. I leave the bindings, sizes, margins, content descriptions and drawables untouched.

I could keep a forwarding constant on `LoggingAttribute`, but that leaves two names for one key and invites drift. Pointing directly at the new owner is cleaner. The one thing to confirm is that `Ue3Keys.UE3_PARAMS` is the same attribute key, with the same type and identity, that the UE3 logging machinery reads. If it were a distinct instance, the dismiss taps would quietly stop reporting. Other renderers that used `LoggingAttribute.UE3_PARAMS` or the old `theme.Palette` probably need the same update, so I'll search for remaining references. A test should render the bar and assert that each visible button carries its UE3 params under the new key.